The tattoo adapters use misspelled names: a private loader called getFormLocal instead of getFromLocal, and an inner AsyncTask class called laod_Async instead of load_Async. These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In TattoAdapter the constructor calls a private method getFormLocal(sel) to fill the bundled categories. gettattos starts an inner AsyncTask named laod_Async when notexecution is set. Tatto_c_adapter has the same two misspellings: getFormLocal(pos, selected) for positions up to 9, and laod_Async started from gettattos(cid). Both are plain transpositions. Someone searching for "load" or "fromLocal" misses them, so I want the names to say what the code does.

I am renaming getFormLocal to getFromLocal and laod_Async to load_Async in both adapters, and updating every call site in those files. The method is private and the task class is package-visible and created only inside its adapter, so outside callers are probably unaffected. I still need to search the project for other uses of laod_Async before I finish. No logic changes, so the existing behaviour checks cover it: the project must compile, and each adapter should still list the bundled images first and the downloaded ones after.